The animator method `isActionInRange` has a misleading name. It returns true when the action is outside the given range, or is inside it and has finished. Readers take it for a plain range test and misread the menu, hit and pose checks that call it. It needs a name that says "not busy with these actions", with no change in behaviour.

In the main menu, up and down input moves the cursor only when `mainMenuSprite.isActionInRange(actionId, actionId)` is true. That looks like a check that the sprite is in some range. Its Javadoc says otherwise: it is false only while an action inside [lo, hi] is still playing. So the real meaning is "the selector has finished its current clip", and the name hides that. The same confusion affects overlay resets, knockback, charge handling and the hit test in Stage. Rewriting the logic or flipping the result would risk changing behaviour. Renaming is enough, and `isNotBusyWith` matches the meaning the Javadoc already describes.

The body stays the same, including the shared static `inRange` that is written and read in one expression. Every caller, in Actor, PlayerActor, Stage and both menu branches here, has to be renamed together, or the build fails. A test should confirm that menu wrap-around and selector gating behave as before. True should come back for a finished or out-of-range action, and false while the current clip is playing.